The app's main screen needs a view model that opens documents and shows the recent-files list, the current document, errors and a loading indicator. It should reuse the existing PDF view model instead of duplicating it. Today that view model cannot be subclassed, and those states are private, so nothing outside it can read them.

PdfViewModel is a final Kotlin class. Its recentFiles, loadingState and errorState are private, while error and documentInfo are exposed. The new activity-level view model is written in Java. It should extend PdfViewModel so that both viewers can take it unchanged. It has to expose the recent documents and the error and loading states as Compose State, and it must be able to launch openDocumentJob on its own viewModelScope. A subclass can't do that while the class is closed and the fields are private. Wrapping the view model instead of subclassing it would mean passing two objects around. So I make the class open, and I make recentFiles, loadingState and errorState public. Java then sees them as getRecentFiles, getLoadingState and getErrorState.

Exposing the mutable state objects lets outside code write to them. The subclass keeps them typed as read-only State, which limits that. The open-job file's when over the document format still needs a look, since the subclass calls it directly. A test should check that a MainViewModel's loading and error states are the same objects the PdfViewModel updates.